Several share tests each carry their own copy of the same helpers. One walks an activity's fragments, including nested child fragments. The other waits for a showing dialog fragment. In the LinkedIn and Facebook page tests, the result dialogs are looked up by class-name strings such as "ShareSuccessDialog", so a rename breaks the tests silently instead of at compile time. I want a single shared way to find a showing dialog by its class, used by every share test. That removes the duplication and keeps the lookups type-checked against the real dialog classes.

Today the LinkedIn share test defines a private `fragments` function. It flattens the activity's `supportFragmentManager.fragments` together with each fragment's child fragments, recursively. It also defines a `shown` function that calls `AppHost.waitFor` until it finds a `DialogFragment` whose dialog is showing and whose `javaClass.simpleName` is one of the given strings. The edit dialog is found by passing `PostDialogEditText::class.java.simpleName`. The result dialog is found with the literal strings "ShareSuccessDialog" and "ShareErrorDialog". The Facebook page test has the same pair of helpers. The Twitter test already matches by class, using `types.any { it.isInstance(d) }`, and SharePostTest uses a reified generic for the same search.

The cause is plain copy-and-paste drift. Four test classes each re-implement a fragment walk and a "wait for a showing dialog" search, with small differences between them. The string version is the weakest of these. A renamed dialog class would only show up as a timeout, never as a compile error, and matching on `simpleName` would also accept an unrelated class that happens to have the same simple name.

Instead of making each test's `shown` take classes, I'm moving both helpers into `AppHost`, which already holds `waitFor` and `visibleTexts`. I'm following the Twitter variant: `fragments(activity: FragmentActivity)`, plus `shownDialog(activity, vararg types: Class<out DialogFragment>)` that checks `isInstance`. Taking `FragmentActivity` rather than `DiscoverDetailsActivity` lets every test pass its details activity unchanged. In the LinkedIn test, both call sites switch to `AppHost.shownDialog`, with `ShareSuccessDialog::class.java` and `ShareErrorDialog::class.java` imported from the resultDialog package. The test's own helpers and the now-unused `Fragment` import go away, while the `DialogFragment` import stays because `shareOnLinkedIn` still returns one.

One edge case is subclasses. `isInstance` accepts them, whereas the old `simpleName` match did not. For these dialogs that is fine, and probably more correct. The order of the search stays as it was: each fragment is followed by its children, depth first, and the first showing match wins. The wait description changes from names joined with " or " to whatever `shownDialog` builds, which only affects timeout messages. The other tests move over in the same pass. Facebook page and Twitter call `AppHost.shownDialog`. SharePostTest keeps its reified `shown<T>` as a thin cast over `AppHost.shownDialog`, and its lookup of `SharePostHeadlessFragment` now goes through `AppHost.fragments`.

No new test is needed. The existing LinkedIn, Facebook page, Twitter and share-post tests exercise the shared helper. They should still pass, getting back the same dialogs, so that both success and error outcomes still resolve to the right dialog. I'll still check that nothing else in the project referenced the removed private helpers.